The support-message callback is written against a callback interface and response type whose names tell a reader nothing: `rb.d_2`, `rb.b_2`, `rb.b0_2`, methods `a` and `b`, and fields `response.a.c`, `response.b` and `response.c`. It is hard to tell which method handles failures, which handles responses, or what is being checked. The callback should use the standard Retrofit callback, call and response types, with their usual method names. Its behaviour must stay exactly as it is. The other API callbacks in the app are getting the same treatment.

Today `SupportMessageCallback` implements `rb.d_2<GenericApiResponse>`. Its `a` method handles transport failures, and its `b` method receives an `rb.b0_2` response. In `b`, `response.a()` acts as the success test and `response.b` holds the body. `response.a.c` is compared to 403, and `response.c` is closed when non-null, so it behaves like the error body. These map directly onto Retrofit's `Callback`, `Call` and `Response`: `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `code()` and `errorBody()`. I am switching to those fully qualified names rather than adding wrappers or aliases, because the mapping is one-to-one and the sibling callbacks (`LoginCallback2`, `VerificationCallback`, `VoidResultCallback`, `DeleteItemCallback`) are moving the same way.

The behaviour must not move. A failure still reports the Arabic error string through `onSendFailed` when `presenter.view` is set. A 403 still closes the error body and calls `presenter.repository.onSessionExpired()` without telling the view. Any other error still closes the body first and then reports `onSendFailed`. The success path still dereferences `body()` without a null check, so an empty 2xx body still throws. That is a real defect, but fixing it is out of scope here, and the comment next to it should now name `response.body()` rather than `response.b`. The call sites that create this callback probably pass it to an `enqueue` that expects the Retrofit type. I still need to check that those services declare `retrofit2.Call` so that everything compiles together.

A test should mock `presenter.view` and `presenter.repository` and cover each path. A thrown failure and a non-403 error code should each produce `onSendFailed` with the existing message. A 403 should close the error body and expire the session without calling the view. A successful response with a true result should pass on the server message.